The README's start command only opens MainActivity from the launcher and shows its empty first screen. There is no way to see what the app looks like after links are shared to it and their posts are fetched. I want the command to accept a list of links in the `-Dlinks` property and share each one to the app, the way the share sheet does. It should then print and screenshot the resulting screen, so the app's real behaviour can be demonstrated and checked.

Right now `start` launches MainActivity through `AppHost.launcherIntent(null)`, settles for 3000 ms, and then prints the activity; the screenshot is written as well. Nothing here shares a link, and nothing answers the fetches a shared link would trigger, so the printed screen can never show posts. The fix needs a server in place of Instagram running before the first launch, so I'll start `PostServer.startDefault().useAsProxy()` and stop it once printing is done. After the launcher start I loop over the whitespace-split `links` property. For each link I print a "== shared:" marker, start the activity again with `AppHost.shareIntent(link)`, and settle for 2000 ms. The launcher settle drops from 3000 to 2000 ms as well.

An empty or missing property splits into a single empty string, so I skip empty entries. That way, with no links, the command behaves like a plain launch with the server running. `shareIntent` resolves its target from the manifest, so I type the variable as `Activity` rather than assuming MainActivity. Callers of the old `launcherIntent(String)` have to move to the no-argument form, which includes MainActivityTest. The fetch behaviour itself belongs in a dedicated test: shared posts should appear at the top, re-sharing should not duplicate, and albums should add one row per item.